Code that works with face elements and panel entries needs to read an element's name and its raw visibility (opacity) expression, and today FaceElement offers no way to get either. The entry types should also be readable the same way, with a common `getName`, so callers can treat face layers, tasks, labels and actions alike.

FaceElement keeps `name` and `opacity` as fields, but the only way to reach them from outside is through evaluation: `evaluateFloat` expands tags and asks the settings manager, `getOpacityValue` evaluates and caches the opacity through the -99 marker, and `getTexture` builds a GL texture. No method returns the name or the unevaluated opacity expression. I add `getName` and `getCondition`. `getCondition` returns the opacity string as written, with no tag expansion and no evaluation, so it reads as the layer's visibility condition. TaskItem gets a matching `getName` that returns `getTask()`, in line with the new label, action and entry classes.

I add `getFloat`, `getCachedOpacity` and `createTexture` as thin wrappers over the existing methods and do not rename those methods, because current callers probably still use the old names. The wrappers share behaviour with them. `getCachedOpacity` uses the same cache, so a plain number is evaluated once and anything else is evaluated on every call. `createTexture` still binds GL textures, so it has to run on the GL thread, and the caller owns the texture it returns. Tests should check that `getCondition` returns the raw opacity string and that each wrapper returns the same result as the method it wraps.